The group chat tests leave several user-facing paths unchecked. Nobody verifies that tapping a sent message opens its full text, including the @mention, or that long-pressing it and choosing 复制 copies that full text. Nobody verifies that a push arriving while the user is on the main screen shows as an in-app banner. Nobody verifies that a notification tapped from a vendor push channel opens the right group chat. The suite is also flaky, because services started in one test carry over into the next and some waits depend on timing. These paths need dependable coverage.

Today the test keeps started services in a static `services` map together with a `startIds` counter, and nothing ever clears them. A `ServiceController` created in one test lives on into the next, still holding its old state. The next test then hands new starts to a service built against an earlier app instance and an earlier fake server. I want each test to begin clean. So after every test I destroy each controller, empty the map and reset `startIds` to 0. Doing this in an `@After` hook is simpler than having every test tear down by hand, and it still runs when a test fails partway.

Some waits depend on timing. In the mention flow the test appends "@" to `et_Input` and immediately taps "小红". The member picker probably opens asynchronously, so the tap can land before the picker exists. I'll wait until "选择@群成员" is on screen first. In the push and notification tests, "the chat is open" currently means the history row "大家好" is visible. That ties the check to history loading, which these tests don't care about. The notification test already asserted the group name afterwards, so I'll wait directly until `tv_GroupName` reads "读书会". I'll use `contentEquals` because `getText()` returns a `CharSequence`.

I also need to cover what the user does with a sent message. After the message reaches its sent state, a tap on "一起读书吧" should open `GroupChatMessageBrowseActivity` showing "@小红 一起读书吧". Seeing the mention prefix there shows that the browser displays the full content, not just the body that appears in the row. I go back and wait for `GroupChatRoomActivity` to be current before the long press, otherwise the long press might hit the browser. The 复制 option should put the same full string on the clipboard, and I'll read it back through `ClipboardUtils`. If the copy takes only the visible body, the expected "@小红 " prefix won't match, which is exactly the difference I want to catch.

For the in-app banner, I extend the push test. After the pushed message shows in the room, I back out to `MainActivity` and send a second message, "明早见", through the server. Seeing that text anywhere on screen is enough to show the banner appeared. I'm not asserting how the banner is styled, only that a push received outside the room reaches the user.

Vendor channels deliver a tapped notification differently from the Aliyun receiver. The landing activity, `PopupPushActivity`, probably receives a title plus a `summary` that carries the whole payload as JSON. To drive that path I pull the existing `data` JSON into a local variable. The receiver test keeps using it in `extraMap`, and the popup launch wraps it as `{"type":1,"data":...}`. Both paths then describe the same group, logo and sender. Before launching the popup I leave the chat opened by the first notification and wait until it is no longer current. Otherwise the final wait could pass against the room that is already open. I still need to check how `PopupPushActivity` parses `summary` and whether `type` is expected as a number, as I've written it, or as a string.

Together the tests should pin down several things. The picker appears before anyone is selected. The browser shows the full mention text. The copy matches it exactly. The banner appears off the chat screen. Both notification routes land in `GroupChatRoomActivity` for "读书会". And each test starts with no leftover services.